The generated message classes pass a bare 65535 as the last argument to every field getter and setter. This happens in the power-mode profile message, active question, roster header, sleep schedule settings, glucose message and others. A reader cannot tell that this number means "the main field, not a subfield". It is also easy to mistype or copy wrongly, and nothing ties it to the field-definition model it depends on. I want every accessor to state that intent by name, with exactly the same runtime behaviour, so the message classes are easier to read and stay consistent.

Every accessor in PowerModeProfileMesg, both setFieldValue and the getFieldXValue family, calls its Message2 helper with a field number, index 0 and the literal 65535 as the last argument. The same pattern repeats in ActiveQuestion, RosterHeader, SleepScheduleSettings, GlucoseMessage and more classes. The value means "address the main field rather than a subfield". That meaning lives only in the reader's head, so the problem is readability and fragility, not behaviour. A typo such as 65534 would compile and silently target a nonexistent subfield.

The fix is to refer to a named constant, FieldDefinition.MAIN_FIELD, in every one of these calls. I want it on FieldDefinition because that is where the notion of fields and subfields belongs, and each message class already references it or can import it cheaply. The constant has to equal 65535 exactly, so every call resolves to the same field slot as today. I am not taking the alternatives the code hints at, such as a two-argument overload of the helpers that defaults the subfield. That would touch the Message2 API surface and every caller's overload resolution. A plain constant substitution is mechanical, reviewable, and leaves the helper signatures alone. I am not adding a per-class constant either, because the value is shared across all messages.

Some odd spots need care. getPad in this class passes the literal field number 251 instead of PAD, with a comment saying they are equal. I will only change the subfield argument there and leave the field number alone, since that is a separate concern. In RosterHeader and GlucoseMessage, timestamps go through getSeconds() and timestampToDateTime, and those keep their null behaviour. Only the trailing argument changes. The trailing "//value=" comments in GlucoseMessage stay as they are. Beyond the files I am touching here, other message classes probably use the same literal, so I need to sweep the project for remaining 65535 subfield arguments. I also need to confirm that MAIN_FIELD is declared with a type that matches the helper parameter, probably int, so that overload selection does not change.

For tests, I want a check that FieldDefinition.MAIN_FIELD equals 65535. I also want round-trip tests on a couple of the messages. For example, setting and reading alt power mode, low battery alert and checksum on PowerModeProfileMesg should return the same values as before. The pad accessors should also still agree on field 251. Existing encode and decode tests on real files should pass unchanged, which confirms the substitution is behaviour-neutral.